The row widget used on the role-scope selection screen is having its method for setting the right-hand image renamed, so the method name matches what it sets. This screen still calls the old name on its three department rows ("all", "current" and "choose"). Once the widget changes, the screen will stop compiling. The screen should build against the new name. It should still show the confirmed checkmark on exactly one row for scope types 1 to 3, and on no row for any other value.

The method that updates the selection state switches on `type`. For 1, 2 and 3 it calls `setRightIcon(R.drawable.ding_all_confirmed_icon, null, null)` on the matching cell and `setRightIcon(-1, null, null)` on the other two. The default branch passes -1 to all three, which is how the icon gets cleared. The widget's method is probably becoming `setRightImage` with the same three arguments, so every call here has to switch to the new name.

I could keep a deprecated `setRightIcon` alias on the widget so this file builds unchanged. That keeps two names alive, though, and the rename is meant to settle on one. So I'll update the callers. I'll keep the arguments exactly as they are, including -1 as the "no image" marker and the two trailing nulls. That leaves the one-checkmark logic and the default branch that clears everything unchanged. I still need to search the project for other `setRightIcon` callers on this cell type and check that `setRightImage` treats -1 the way the old method did. A test should check that for types 1, 2 and 3 only the matching cell shows the confirmed drawable, and that any other value, such as 0, leaves all three cells with no image.